ProcessingError no longer fits the error and formatting code around it. It still implements the old field-resolution contract and calls the older error-code, tag, locale and field-codec helpers, so the class is out of step with the new Describable interface and the consolidated NetworkErrors utilities. It needs to line up with them again, and it must also be able to write its fields straight into a format builder. The aim is to bring the class back into step without changing anything callers see: the text, JSON, CSV and bundle output should stay as they are, and so should wrapping and tagging behaviour.

Right now ProcessingError implements FieldResolvable and exposes resolveField(FieldSpec, …). That method unwraps the requested field with Dispatcher.baseOf and compares the result against CoreContext constants. For TEXT without getValue it returns the cached full string. JSON returns either a freshly built JSON string or the cached details string. ENCODED resolves the inner field recursively and then encodes the result. CSV and BUNDLE fill a builder through EventFieldMapper.populate. Anything else falls to FieldCodec.resolveDefault, and the remaining path returns codes + " - " + description. The constructors build their status codes through ErrorCodes and their tags through MathUtils.newTag. The subcode in the description is formatted through LoggerHolder.INSTANCE, and wrapping goes through ErrorCodes.attachStackTrace and ErrorCodes.logAndReturn.

The shared formatting and error layer has moved underneath all of this. The formatting contract is now Describable, which works on ValueType and asks for format plus a writeTo(builder, compact, index). The error helpers now live in NetworkErrors. There, createLocalError and createCodeError return a StatusCode, and createCodeError still returns null for a null or zero code. attachStackTrace in NetworkErrors takes an AppEnvironment and only does something when that environment is a ClientContext. I don't want to change behaviour here, so I am re-pointing the class rather than redesigning it. It will implement Describable, and resolveField becomes format(ValueType, …) with its branch structure untouched. Dispatcher.unwrap takes the place of baseOf. TypeHelper.unwrapValue, toStringValue and dispatchValue take over the inner-field, encoding and default roles. EventFieldMapper.addErrorFields replaces populate.

The constant names need care. The branch that used to test TEXT, which returns lazyFullString when getValue is false, now tests SUMMARY. The old SUMMARY guard, which reaches the codes-plus-description return, now tests KEY, and ENCODED becomes WRAPPED. I am fairly sure this is a renaming in the shared context and not a change in meaning, but I still need to check it against where the ValueType constants are defined. One fall-through has to stay as it is: SUMMARY with getValue true still ends at codes + " - " + description.

For writeTo, I could have sent it through format with the JSON or BUNDLE type. Delegating straight to EventFieldMapper.addErrorFields(builder, this, compact) is simpler, and it is what those branches already do internally. The index parameter is not used. Tags come from UUID.randomUUID().toString() now, so a generated tag is never null. The nine-argument constructor always generates a fresh one, and the masked constructor generates one only when bit 0x200 is set; otherwise it keeps the tag it was given. The subcode is now formatted with LocaleNames.instance.format(true, subCode). The labels array read in the task-name mismatch path comes from NetworkErrors.FRAMEWORK_PACKAGES. The Lazy import is no longer used, and java.util.UUID is needed.

Other code may still call resolveField or depend on FieldResolvable, so I need to check those callers. I also need to confirm that the LogLevel.client passed to attachStackTrace really is a ClientContext. If it isn't, the request-name decoration quietly stops happening.

The tests should cover each ValueType branch: SUMMARY with and without getValue, KEY, JSON in both modes, WRAPPED wrapping its inner value, CSV, BUNDLE returning a PersistableBundle, and the default dispatch. They should check that writeTo output matches what addErrorFields writes into the same builder. They should also check that tags are distinct and non-null when generated, that a provided tag survives when bit 0x200 is clear, and that a zero or null code gives no secondary status code.